The k-shortest-paths test for `PathSearch.restrictedPathBetween` only covers five parallel edges between two nodes. That keeps four candidates in a heap, which is too few to check ordering once the candidate heap grows several levels deep. Paths could come back out of order in larger searches and this test would not catch it. I want a test that forces many candidates through several levels of the heap. It should check that every path comes back in non-decreasing length, ties included.

The present test builds nodes s and t joined by edges costing 5, 4, 1, 3 and 2, asks for 5 paths and expects lengths 1 through 5. The cheapest edge is the shortest path and the other four are its sidetracks. Such a small candidate set barely exercises the heap. A sift that compares against the wrong child, or loses order when it moves an entry down more than one level, could still pass. I don't want to change the search itself here. I want a test that would fail if ordering broke as the candidate heap deepens, so I'll replace the shallow case instead of keeping both.

I'll build four nodes, 0 to 3, in a chain. There are two parallel edges from 0 to 1 (costs 3 and 2), three from 1 to 2 (3, 7, 4) and two from 2 to 3 (3, 8), plus a direct edge from 0 to 3 costing 6. That gives 2×3×2 = 12 chain paths plus the direct one, 13 in all, and I'll ask for exactly 13. The chain sums come out as 8, 9, 9, 10, 12, 13, 13, 14, 14, 15, 17, 18. The direct 6 is cheapest, which makes the chain a sidetrack-heavy alternative. The duplicates 9, 13 and 14 pin down that equal lengths are all returned rather than collapsed. Asserting the full ordered list also checks the count, so missing or extra paths fail too. An array of nodes and an edge table keep the setup readable.